Parameter null checks across the codebase call Kotlin's Intrinsics helpers through terse single-letter names, such as Intrinsics.e and Intrinsics.d. Nobody reading the code can tell what those calls do. They also depend on names that are not part of the stable, documented Intrinsics API. We want every such call, including those in SimpleIInAppMessageManagerListener's default callback implementations, to use the descriptive, documented entry points. Behaviour should stay exactly as it is: still fail fast on a null argument or value, and report the parameter name.

Right now each default method in SimpleIInAppMessageManagerListener starts by passing its arguments to Intrinsics.e with the parameter name. That covers beforeInAppMessageDisplayed, onInAppMessageClicked, onInAppMessageDismissed, onInAppMessageReceived and onInAppMessageButtonClicked. It then returns its fixed default: DISCARD, false, or nothing. The same opaque call shows up in many use-case constructors and in WebViewUtil. WebViewUtil also uses Intrinsics.d on a lambda value named "it". From how they are used, e appears to be the parameter null check and d the expression-value null check. The documented names for these are checkNotNullParameter and checkNotNullExpressionValue. The short names hide intent, and they probably depend on whatever the bundled kotlin-stdlib happens to expose. That is fragile.

I'll swap each call one-for-one for the documented name and keep the same arguments and order. I won't drop the checks or replace them with Objects.requireNonNull. That would change the exception type and message, and it would drift from how the rest of the project guards parameters. In this file every call is a parameter check, so they all become checkNotNullParameter. The return values and the callbacks' semantics stay untouched.

The same rename has to go through every other file that uses the short names. In WebViewUtil the "it" check must map to checkNotNullExpressionValue, not the parameter variant, to keep its meaning. I still need to search the whole project for any leftover Intrinsics.e or Intrinsics.d calls. I also need to confirm that the kotlin-stdlib version on the classpath provides both descriptive methods. A test should pin down two things. First, passing null to, say, onInAppMessageClicked throws from the parameter check. Second, non-null calls return the same defaults as before: DISCARD from beforeInAppMessageDisplayed and false from the boolean callbacks.